The network change receiver fires onWifiConnected or onMobileConnected on every connectivity broadcast after the first, even when the device stays on the same network. The reason is that each broadcast hands over a fresh network info object, and the "did it change" check compares those objects. Listeners get spurious reconnect callbacks and redo work for nothing. A connect callback should fire only when the kind of network actually changes, for example from Wi-Fi to mobile.

Right now the receiver decides whether to call onWifiConnected or onMobileConnected by testing lastNetworkInfo != wifiNetInfo or lastNetworkInfo != mobNetInfo, which is a reference comparison. The comment even says so. On every broadcast the info objects are probably fetched anew from the connectivity service. If so, the references almost never match, and after the first broadcast, which firstReceive suppresses, every later broadcast looks like a change. I'll compare getType() on the stored and current info instead. Type is the thing that matters: Wi-Fi versus mobile. Comparing full state would still fire on minor state fluctuations, and so would extra info. Because lastNetworkInfo may be null, for instance after a disconnect path or before anything is recorded, a null value has to count as a change. So the condition becomes null or different type, still gated by !firstReceive.

The same check shows up in three places: the pad Wi-Fi branch, the mobile-only branch, and the Wi-Fi branch under the else. All three need the same rewrite, and the class and inline comments should say the comparison is by type. I still need to look at where lastNetworkInfo is assigned and cleared, to confirm that a disconnect resets it so a reconnect to the same type still fires. A test should send two Wi-Fi-connected broadcasts and expect no callback on the second, and send Wi-Fi then mobile and expect onMobileConnected.